The playlist paging factory is the last one still written against the old Paging 2 key-params type. Its anonymous sources read `requestedLoadSize` from `PageKeyedDataSource.LoadParams`. The rest of the listing factories now sit on the Paging 3 `ApiPagingSource` contract and have been reworked around it. As a result, the playlist factory no longer fits the shared base class or the helpers it calls. I want the playlist to page the same way as the listening history, favourites, latest and popular lists. Logged-in and local behaviour should stay unchanged, and the playlist total should still be published.

Today `PodcastDataSourceFactory.invoke()` chooses between two anonymous `ApiPagingSource` objects. If `profileRepo.isUserLoggedIn` is true, it pages the server playlist through `api.getPlaylistPodcasts` with `showAll = true`. Otherwise it reads a page of ids from `db.playlistDao()`, joins them, and resolves them through `api.getPodcasts`. In both branches the fetch methods take `PageKeyedDataSource.LoadParams<Int>` and size the page from `requestedLoadSize`. Both branches also convert DTOs with a free-standing `toPodcasts(list, interactor)` call. The playlist total is pushed into `playlistRepository` on every page: from `inputValue.total` in remote mode, defaulting to 0, and from the full local count in local mode.

The cause is that the shared pieces moved underneath this file. The other factories in `app.paging3` override `fetchFirstPage` and `fetchNextPage` with `PageParams<Int>` and read `params.pageSize`. They call `profileRepo.isUserLoggedIn()` as a function and use `toPodcasts` as an extension on the DTO list. The played-podcasts factory also queries its DAO with a `limit` argument. So the old Paging 2 import and the old signatures probably no longer override anything in the base class, and the property access and free function probably no longer resolve. `PageParams` is used unqualified inside the subclasses, so it is probably nested in `ApiPagingSource`, which means no new import is needed.

I could wrap the old `LoadParams` or keep an adapter around the new parameters. That would leave this factory as the only odd one out and keep a Paging 2 dependency alive for one file. Matching the sibling factories is simpler. I replace `requestedLoadSize` with `pageSize`, switch the login check to the function call, and use the extension form of `toPodcasts`. I rename the DAO argument from `itemCount` to `limit`, keeping it as named arguments so the order of `limit` and `offset` cannot slip. The offset calculation `page * pageSize` stays as it is, as does the `showAll = true` flag. Publishing the total inside `convertResponse` and `fetchPage` also stays where it is.

I want to keep the behaviour exactly as it is, so I am not changing any semantics here. That includes the local first page being requested as `params.key + 2`, which differs from how the played-podcasts factory starts its local paging. It looks questionable and probably deserves its own look, separate from this migration. The same goes for a server response with no total still being stored as 0. After this, `PlaylistDao.get` needs to actually take `limit`, and nothing else should still refer to the old Paging 2 data source for the playlist. Any DI wiring that constructs this factory probably needs a check too, but its constructor does not change.

A test should pin down the following. In the logged-in branch, `getPlaylistPodcasts` receives `params.pageSize` and `params.key` with `showAll = true`, and `playlistRepository` receives the response total, or 0 when it is missing. In the local branch, the DAO is queried with `limit` equal to the page size and offset equal to page times page size. The joined ids reach `getPodcasts`, and the published total equals the size of `getAll()`. In both branches, the DTOs convert into the expected podcasts.